The UI tests tap buttons with performClick and read views without ever confirming those views are actually visible on screen. A test can therefore pass even when a control is hidden, collapsed, or scrolled out of view, and a real user could not reach it. Before each interaction, and for each view a result depends on, the tests should fail if that view is not really on screen.

In the training list test, the steps tap the upsell banner's imageViewToWeb in row 1 and the LinearLayoutPhrase in row 0. They also toggle the buttonSortList ToggleButton and set spinnerTrainingState to index 3. All of this goes through performClick or setSelection, and in Robolectric those succeed on any view that exists in the hierarchy. The earlier waitFor checks that a view holder exists at position 1, and an assertEquals checks that its view type is 4. That proves the row exists, not that the button in it can be seen. So a layout regression that hides or clips these controls would go unnoticed.

I plan to call the shared TestBackend.assertOnScreen helper just before each interaction, passing the exact view that is about to be clicked or selected. The same helper is used across the other suites: PracticeTest, MyEnglishTest, CheckingCorrectionTest, SmartDictationTest and ResultDictationTest. A bare isShown check is not enough, because it only looks at visibility flags up the parent chain. It says nothing about whether the view has real size or lies inside the window, and a single helper keeps that meaning consistent. For the sort button and the spinner, the assertion goes after the local variable is set and before the click. Behaviour stays the same when the assertion passes. If it fails, the test should name the view that is off screen rather than fail later on some downstream assertion.